The layout binding test gets its application context through ApplicationProvider from androidx.test core. The other Robolectric tests are moving to Robolectric's own way of getting the application. This test should do the same, with the same themed inflation and binding checks, so it no longer needs that androidx.test dependency.

Today inflatesAndBinds wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme. It then looks up the layout id by reflection on R.layout and inflates it against a FrameLayout parent without attaching it. The only tie to androidx.test core here is that one call and its import. Other tests, such as AssetsTest, are switching to RuntimeEnvironment.getApplication() at the same time. I want the Robolectric tests to share a single source for the application, and probably to drop the androidx.test core test dependency from the build. That still needs a check that nothing else uses it.

Under Robolectric both calls return the application it sets up, so the theme wrapper, the reflection lookup and the inflation stay as they are. The swap is the import plus that one call. I keep the ContextThemeWrapper, because inflating with the bare application could lose the AppTheme attributes the layouts rely on. The existing assertions, unchanged, are what the test pins down: each layout still inflates and binds.